In AttributeController, the method that builds display strings for the cycle edit list keeps its result in a local named `strArray`. The name says nothing about what the array holds. I want it renamed to say what it contains, so the method is easier to read. Behaviour must not change.

The method takes the list from RecalcEngine.getCycleEditList(mainControl). When the list has entries, it fetches the workbook's active sheet and a reusable CellRef. It then normalizes and updates that reference for each entry and stores FormulaWriter.areaText(tempRef, curSheet, -1, -1) in `strArray[index]` before returning the array. The local is declared as `(String[])null` and allocated only inside the size check. Its name describes the type rather than the contents, which are the area texts for each cycle entry. The related helpers in DuplicateRemover and SheetTableView are getting the same kind of rename.

I am choosing `titles` because callers probably show these strings as labels. I am doing a pure rename and leaving the null initialisation and allocation as they are, so the result is identical, including the null return when nothing is allocated. No signature changes, so callers are unaffected. Because this is a rename only, the existing behaviour is the thing to check: the same strings come back in the same order.